The book cover row holder no longer matches the channel and series models or the book action listener, which now use different member names. Other holders and adapters have already been brought in line. The cover row needs to bind and report its action against the current names again, so the project builds and the row behaves as before.

Right now the holder reads the old channel members: channelSeries for the first series, channelTags for the tag, and channelTitle and channelIcon for the image path. Its action-2 click calls onBookAction and passes book.level. The sibling holders have moved to the new names. BookPackageViewHolder now uses series and onAction. MicroItemViewHolder now passes section.name and section.bcolor to ImageUtils.getChannelImagePath, NormalBannerViewHolder passes section.name with its own image source, and NormalBannerPagerAdapter reads type2 where it used to read channelTags. So this holder is the one left on the stale names. I map each one across: channelSeries becomes series, channelTags becomes type2, channelTitle becomes name, channelIcon becomes bcolor, onBookAction becomes onAction, and level becomes rank on the series. The member names are odd, but that is what the other files already use, so I follow them rather than adding aliases.

The control flow stays the same: the same early returns, the same order of reads, and the same arguments to the image call. I still need to confirm that rank on the series carries the value level used to carry, and that onAction keeps the same parameter order. A test should bind a channel that has one series with books and check the path built from name, bcolor, the book's name and the first tag. It should also check that the action-2 click sends the id, 2, -1 and the rank.